The trigonometry helpers in RandomUtils are misnamed. The function called "sinDegrees" returns a cosine, "cosDegrees" returns a sine, and the angle-from-vector helpers carry "random" names. Every enemy and projectile movement routine reads backwards, and the code comments have to explain the mix-up. The helpers should have names that match what they compute. All movement and aiming behaviour must stay exactly as it is.

In LineWaiter, velocity comes from the heading with vx built from RandomUtils.sinDegrees and vy from cosDegrees. A comment in HomingMissileWeapon confirms that sinDegrees is really the cosine and cosDegrees is really the sine, so angle 0 points along +x. The focusFinal aim uses randomRounded(finaltgty - y, 0 - x). That is plainly an atan2 in degrees, since it feeds moveAngle the same way HiveBee feeds its nextAngle. So the math is right and only the names are wrong.

I'll fix the helper names rather than rewrite each formula. The sine and cosine helpers swap names, randomRounded becomes atan2Degrees, and the radian helper randomValue becomes atan2. Every call site then swaps its helper names, so vx reads cosDegrees and vy reads sinDegrees, with unchanged values. The renames in RandomUtils and at the call sites must land together. If a call site is missed, that sprite's axes flip, or it still calls a name that no longer exists. LineWaiter, Bee, HiveBee, MinionLeader, MusicBackfire, CardumeCluster and HomingMissileWeapon all need the change, and any other users probably do too. The stale comments that explain the swap should also be corrected. A test should pin that heading 180 gives vx = -velocity and vy = 0, and that atan2Degrees of a vector pointing to -x yields 180.